Tidy the charge progress screen without changing what it does. Saving the battery percent converts a value that probably needs no conversion, and the duration formatter keeps a pointless alias for its input. Both make the code harder to read as the battery screens get cleaned up.

On every battery event the screen saves a timestamped reading through `ChargeRecordStore.savePercent`, passing `event.percent.toInt()`. `event.percent` is probably already an integer, so the conversion is noise. I still need to check its type against the parameter of `savePercent`. If it turns out to be a float, dropping the conversion would change what gets stored or would fail to compile. In that case the conversion stays.

`formatDuration` copies `hour` into a local `h` and then uses both names. I use `hour` throughout for the minutes and the hours. The `Math.abs` on both parts stays, so negative durations format as before. The call to `ChargeTimeRecorder` still happens only when `type == 1`. A test should pin the string output, for example 1.5 hours giving "1小时30分钟". It should also check that a negative input still gives positive parts, and that recording happens only for type 1.